When an article moves between screens, the navigate component it carries loses its display switch. After parcelling, the show_switch is gone, so flags like "show source" read as unset on the receiving screen even though the JSON set them. The navigate should keep its display switch through a parcel round trip, with a null switch still coming back as null, so the next screen shows or hides elements as the data says.

ComponentNavigate is Parcelable. Its writeToParcel writes only id, name and category as strings, and the Parcel constructor reads those three back in the same order. show_switch, an ElementShowSwitch, is never written, so any copy made through a parcel has a null switch. ElementShowSwitch is a plain class holding raw strings and implements neither Parcelable nor Serializable.

I can either make ElementShowSwitch Parcelable or mark it Serializable and use writeSerializable/readSerializable. It holds only String fields, so Serializable is a one-line change to the class, and writeSerializable/readSerializable handle null on their own, so a missing switch comes back as null with no extra presence flag. Parcelable would be faster but means a CREATOR and hand-kept field order for every flag string. For one small object moved with an article, I prefer the simpler route. The new field has to be written last and read last so the three strings keep their order. I also need to update the constructor's comment to say the switch is part of the sequence and that a null switch survives as null.

The test should build a navigate, set a switch with show_source "1", write it, rewind the parcel and read it back. It should then assert that the switch is not null and that getShow_source() is true. That way it checks both that the object arrives and that its string value is still in place, not just that some object exists.